The walking guidance status that the tracking task reads has fields named after route-planning options: avoidTolls, avoidFerries, avoidUnpaved, allowUTurn, plus distanceAlong and mode. In fact they carry signal stability, off-route, arrival, reroute-due, metres travelled and the cue to announce. The tracking code also reads a locationValid field that the status class does not declare. Anyone reading the navigation loop has to translate every condition in their head, and the comments already describe the real meanings. The status fields and every place that reads them should use names that say what they hold, with no change in behaviour.

In the tracking task's location branch, the code takes a RouteSummary and an enriched Location. If the fix is valid but older than 8 s, it only calls checkSignalStability and returns. Otherwise it stores the status, and on a valid fix it updates lastLocation and lastFixTime. After that it feeds the travelled distance into the filter and the segment classifier. Next comes a chain of checks. An unstable signal clears route state once and sets signalUnstable. Off-route clears state and, if a reroute is due, sets arrived, calls onReset and fetches a reroute. Arrival stops navigation and calls onStop. Otherwise the code handles the current guidance step. Further down, isClearAhead is fed the same travelled distance.

The trouble is naming. RouteSummary declares avoidHighways, avoidTolls, avoidFerries, avoidUnpaved, allowUTurn, distanceAlong, remaining and mode. WalkingPath.summarize fills them in order: the first is whether the fix matched, the second signal stability, the third signalStable combined with cueCount > 0, the fourth avoidFlag, the fifth whether a reroute is due. This task's own comments say "While avoidTolls is false … the warning spoken", which shows the name and the meaning have drifted apart. The task also reads locationStatus.locationValid, which RouteSummary does not declare, so that read has to point at the real first field.

I'm renaming the fields on RouteSummary itself to valid, signalStable, offRoute, arrived, rerouteDue, traveledMeters, remainingMeters and cue. Then every reader uses those names directly. The code offers two other routes: leave the fields alone and add accessor methods, or just rewrite the comments. Both keep the misleading names reachable, and the next reader would still see avoidFerries in the off-route branch. A straight rename keeps the class an immutable record of public finals and makes the compiler find every use. The summarize parameters on WalkingPath get the same names so the constructor call reads in order.

Nothing about behaviour should move. The 8_000L staleness bound stays. So does the order of checks: signal stability first, then off-route, then arrival, then the cue. The arrived flag is still set before onReset, and generation, closed and active are still re-checked afterward. The only logic touched is which field each condition reads. I'll update the comment about the unstable signal so it names signalStable, and I'll check that the mapping from summarize's positional arguments lines up exactly. Swapping two of the five booleans by accident would compile and quietly change behaviour.

Other readers have to follow. The example NavigationEventListener builds its status text from remaining, avoidTolls, avoidFerries and mode, so it moves to the new names. Its cue text comes from mode.text, so GuidanceStep's text field probably needs a matching rename; that still needs a look. This task still reads step.id, which I leave alone. Any other code that reads these fields or calls summarize has to be found by building the whole project.

Tests should pin down the mapping rather than the names. Here is what they should check. A summarize call with signalStable false should give a status whose warning path fires once and leaves signalUnstable set until a stable status arrives. Off-route with rerouteDue should call onReset exactly once, until arrived is cleared. A status with arrived should always call onStop, and announce only when trackingEnabled. A valid fix older than 8 s should trigger only the stability check. The traveled and remaining metres should also be checked, including remaining being clamped at zero past the path's end.